Fragments ask the navigator to change screens through several differently named methods. BlazeHomeFragment uses navigate, other fragments use navigateTo, and tab or mode selection is spread across setMode and selectTab. Because of this, anyone reading or maintaining click handlers has to remember which name each screen uses. Reworking the navigator means touching each variant separately. Fragment navigation requests should go through the navigator's single, consistent entry points: onViewAction for "go to this destination" and onSelect for tab/mode selection. Destination ids, views and extras stay exactly as they are today.

In BlazeHomeFragment, the click switch maps view ids to navigator.navigate calls. Each call passes a destination id (88, 93, 53, 3, 164, 90, 86, 91, 246, 47), a view that is either null or the clicked view, and a Bundle that is null, a fresh Bundle, or the shared pendingExtras. Some cases call dismissPopup first, and the help case also calls Analytics.trackScreenById(96). The problem is the method name, not the behaviour. The same kind of request is spelled navigate here and navigateTo elsewhere, and mode or tab changes are spelled setMode in some places and selectTab in others. I'm moving every call site to onViewAction for destinations and onSelect for selection.

I'm keeping this a pure rename at the call sites. It would be tempting to tidy some things while I'm in here, such as the shared pendingExtras that case 88 writes into (its comment notes that stale keys travel along), the null-versus-new-Bundle split for 246, or the repeated null casts. But changing any of those could change what the receiving screens see, and that is not the goal. So I'm preserving every argument exactly: same ids, same view (the view passed for destination 3, null elsewhere), same Bundle identity, and the same ordering relative to dismissPopup and the analytics call. Both cases 2131363852 and 2131363898 still go to 47, but only the first dismisses the popup. I'm leaving that as it is.

The same change has to happen everywhere the old names are used: FirstFragment and SecondFragment (navigateTo), MpesaGlobalOptedFragment and SendMoneyFragment2 (setMode and navigate/navigateTo), MyAccountsManageFragment (selectTab and navigate), OfferDetailFragment, and probably others. I still need to check the navigator interface and its implementations, so that onViewAction and onSelect have the expected signatures and the old methods either go away or forward. A test should click each BlazeHome id and assert that onViewAction receives the unchanged id, view and bundle, including the empty Bundle for 246 and the pendingExtras carrying TITLE=3 for 88.